The More screen has no way to reach the app's privacy policy. Users need to be able to read it from inside the app, and store listings usually expect it to be linked. Please add a Privacy Policy entry to the More menu, just before Terms Of Use.

MoreActivity builds a fixed array of seven MenuItem entries and passes it to MenuAdapter in that order. It ends with About Us and then Terms Of Use. Each entry is a label plus a drawable. There is no privacy policy entry at all, so the fix starts with a new MenuItem labelled "Privacy Policy". I'm reusing R.drawable.terms_24 because it fits a legal document and saves adding a new asset. Putting it right before Terms Of Use keeps the two legal entries together. The class comment states the entry count, so it changes from seven to eight.

Inserting in the middle shifts Terms Of Use from one index to the next. The click handling probably dispatches by position, so it needs a look. Otherwise the old Terms index would open the wrong screen, and the new position needs its own branch that opens the policy. A test should check that tapping each row, especially Privacy Policy and Terms Of Use, opens the right destination.